Call sites that need a composer editor reach it through several different accessors on the host: getProvider().getEditorByLogger, getEditorRegistry, getStateCommitterFactory, getComponentHolder and others. That inconsistency makes the editor hard to trace and change. Every call site, including the music-mode navigation runnable, should obtain the editor through one uniform route.

In MusicModeNavigationRunnable the code appends MUSIC_PICKER_CHILD_PAGE and then TRAY to the screen list. It then casts composerHost2 to ComposerEditorProvider and calls getProvider().getEditorByLogger(mFbLogger) to get the ComposerModelEditor. That editor sets the new navigation state, and notifyDataChanged commits it. Related files fetch the same kind of object through different paths: getProvider().getEditor, getEditorRegistry().getEditor, getStateCommitterFactory().createCommitter and getComponentHolder().getComponent. The lookup is scattered across many styles.

I am converging on one shape: cast the host to ControllerSupplier, call getController(), then getEditor(logger or key). Here that means replacing the provider lookup only. The screen-list building, the builder use and the commit stay as they are. The music back-pressed runnable, the music mode controller, the publish pre-processors and the preview controllers all move to the same form, while the effects callback moves to getController().getController(key) instead. Other unlisted sites probably need it too. The host object passed in must actually implement ControllerSupplier, otherwise the cast fails at runtime, so I need to check every host type. A test should confirm that pressing into music mode still leaves the screens ending in MUSIC_PICKER_CHILD_PAGE then TRAY, committed once.